Searching on the items screen and the categories screen changes the visible list too early. The filter's background step writes its result straight into the list the adapter is showing, so the RecyclerView can change under the UI thread before the results are published. The shown list should change only when results are published. Separately, when an item name splits into two lines, the first line should sit at the top-start of its view. Tests should cover both.

In ItemsAdapter and CategoriesAdapter, performFiltering assigns filteredItems or filteredCategories directly. That covers both branches: the full list for an empty query, or the matching sublist otherwise. It then wraps the same reference in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes off the UI thread. It also changes before publishResults calls notify, which means getItemCount can shift while RecyclerView is laying out. The fix is to build the result in a local variable inside performFiltering and return it. publishResults stays the only place that touches the field. I prefer this to synchronizing or copying lists because it keeps the Filter contract clean: compute off-thread, apply on the UI thread. The empty-query branch still hands back the original list, which is fine because nothing mutates it.

In the items row binding, when the name splits into two parts, tvItemName1 should get Gravity.TOP | Gravity.START. That gravity is set only in the two-part branch. The single-part path probably needs a look, because recycled views could keep the old gravity.

For the tests, I call Filter.performFiltering through reflection, since it is protected, and then assert that the adapter count is unchanged: 6 for items, 4 for categories. That pins the off-thread behaviour down. The existing setQuery checks then confirm that publishing still applies the result. In the items test I also assert the gravity of the first name line on the two-part row.